Pound conversions in the weight chart touch toast, the statistics screen and the line chart wrap values that are already doubles in Double.valueOf before passing them to NumberUtils.kilogramsToPounds and centimetersToInches. This adds needless boxing and clutter. Clean it up so the displayed values stay exactly the same.

In ChartValueTouchListener, when fragment.isMetric is false, the toast text converts the stored kilogram weight with NumberUtils.kilogramsToPounds(Double.valueOf(weight)). Passing weight to format directly in the metric branch suggests it is already numeric, so valueOf probably just boxes it and the value is unboxed again on the call. The same pattern shows up in WeightStatisticsFragment, around the height passed to centimetersToInches and around the current, min, max and average weights. It also appears in WeightLineChartFragment, around getCurrentWeight(). I'm dropping the wrapper in every one of these call sites so the code reads the same way everywhere. I'm not changing the conversion helpers' signatures.

The edge case to check is that each argument really is a primitive double, or at least a type that widens to one. If any of them were a String, valueOf would be doing real parsing and removing it would fail to compile. So I need to confirm the types of weight, getHeight() and getCurrentWeight(). A test should confirm that the pound values in the toast, the statistics views and the chart points are unchanged.